The operation page fragment has fallen out of step with the shared utilities it uses. The device-type, PC-mode and page-reporting helpers it calls have been renamed or moved, so it needs to follow them. The operation detail, translation and skill banner screens are being brought in line at the same time. The network error and retry view also attaches to the whole root view rather than the fragment's content area, so it can cover more of the page than it should. The wanted outcome is a fragment that builds against the current helpers and keeps its reporting, column layout and network-state behaviour.

Right now the fragment builds its `NetworkViewHelper` on `rootView`, with a retry callback that calls `presenter.requestCardList("")`. On pause it calls `OperationPageReportUtils.reportPagePause` and `ReportUtils.onPagePause`. On resume it calls `ReportUtils.onPageResume`. On stop, but only when the activity is finishing, it calls `reportPageExit("3")`. `reportEnterMainPage` forwards the stored `resultCode`. `applyColumnType` sets column type 3 only when `IaUtils.isPad()` and `IaUtils.isPcMode()` are both false. The helpers behind all of these have changed names or owners.

Most of the work is following those changes. `IaUtils.isPad` becomes `IaUtils.isTablet`, which matches the other activities. The PC-mode check now comes from `PropertyUtil.isPcCastMode`, so this file needs the `PropertyUtil` import. The page-reporting calls map as follows: pause becomes `reportCachedModules`, exit becomes `reportPageEnd("3")`, and enter-main-page becomes `reportRequestResult`. On the `ReportUtils` side, `clearFragmentSession(TAG)` and `refreshFragmentSession(TAG)` replace the page pause and resume hooks. I am assuming these keep the old meaning. I still need to confirm that `reportCachedModules` flushes what `reportPagePause` used to flush, and that the session clear and refresh pair up the way pause and resume did. I could keep thin wrappers with the old names instead, but that would split the reporting API across two vocabularies, so I call the new names directly. The finishing-only guard on the exit report and the "3" argument stay exactly as they are.

The one real behaviour change is the network helper's host view. I plan to pass the fragment's `contentView` instead of `rootView`. That way the no-network state probably sits inside the content column and does not cover the whole root. I need to check that `contentView` is already assigned by the time this setup code runs. If it is null there, the helper would fail or show nothing.

For testing, `applyColumnType` should set column type 3 on a phone outside PC cast mode. It should leave the column type alone on a tablet, and also when PC cast mode is on. Lifecycle tests should check that pause calls the cached-module report and clears the session, and that resume refreshes the session. The exit report should fire only when the activity is finishing. `reportEnterMainPage` should report only when `resultCode` is non-null. A layout check should confirm the retry view appears inside the content area, and that tapping it still requests the card list.